The request methods on the API client have been renamed, so AppointmentRemoteSource no longer builds against it. Its update, cancel and cancel-status calls need to point at the new client method names. The appointment screens must keep sending the same uid, type, appointment number and token as before.

AppointmentRemoteSource forwards three operations to the client: updateAppointment calls queryAppointmentUpdate, cancelAppointment calls cancelAppointment, and queryAppointments calls queryCancelStatus. Each reads the uid and token from AppPrefs on every call. The client's methods have been given new names: queryAppointOrDirectPayUpdateDetail, cancelServices and queryCancelConfigTip. The old names no longer resolve. The same rename runs through the other model and remote-source classes, for example AppointmentModelImpl now uses cancelServices and queryCancelConfigTip. So I should only rename the calls here and not change any logic.

The argument lists stay the same, and so does their order: uid, type, appointmentNo, token and callback for the first two, and uid, token and callback for the status query. I should confirm that the new client signatures take the same parameters in that order, because an order mismatch between String fields would still compile. A test should check that each method forwards the current uid and token and the given arguments to the renamed client call.